In the link-external-account dialog, tapping "skip" wipes the stored Google account info as well as the Facebook info. Skipping should only stop the app from pushing Google info to the account, without discarding what the user already gave us. The dialog must also keep building after GoogleHelper moves packages.

Today the skip branch of the click handler records the "skip" analytics. It then calls clearFacebookInfo and clearGoogleInfo on the PMApplicationSession, whichever signup type is shown. For Google, that is heavier than the user's intent. Skipping the link step means "don't update my account with this Google info", not "forget it". So I keep the Facebook clear as it is and replace the Google clear with setUpdateGPInfo(false). I could simply drop the Google call, but then the session would probably still treat the Google info as pending and try to sync it later. Switching the flag states the decision explicitly. I still need to check whether clearGoogleInfo has other callers or can go.

GoogleHelper is moving to com.dravador.fb_tmblr_twitter, so the import moves with it. Other users of that class need the same update. A test should tap skip and confirm three things: the Google info remains, the update flag is false, and the Facebook info is cleared. It should also confirm the link path still goes to the Facebook or Google connector as before.